When saving the profile with a newly picked avatar, a failed image upload is only logged and the save carries on. The other edits are stored, the old avatar stays, and the user never learns the new picture was lost. A failed upload should stop the save, tell the user why, and keep the screen and the picked image so the next Save retries. Separately, an interrupted permission request should not open the photo picker.

Right now, picking an image makes Save start `AliOssUtils.uploadImg` and then clear `selectImgPath` straight away. `onSuccess` sets `imgSrc` and saves again. `onFaile` only logs and calls `tvSave.performClick()`. Because `selectImgPath` is already empty by then, that second click skips the upload and saves the name and other fields with the old `imgSrc`. The screen then finishes as if nothing went wrong. I don't want to retry automatically on failure, since that could loop while the token stays bad. I want `onFaile` to stop instead. It should restore the picked path, cancel the progress shown for the save, and show the failure text `s` as a toast. To restore the path I capture it in a local before the upload starts, because the field is cleared synchronously after the call. `onFaile` touches UI, so I still need to check which thread AliOss calls it on.

The permission callback counts granted results and compares the count with `permissions.size`. An interrupted request arrives with empty arrays, so 0 equals 0 and the picker opens anyway. Requiring a non-empty `grantResults` closes that case.

The existing Mine test expects the opposite outcome, so it has to change. With an expired security token, tapping Save should produce a new toast. The activity should not be finishing, the new username should not be stored, and the avatar should stay empty.